The app start test launches the main screen and waits for its list with its own copy of setup code: it builds the launcher intent by hand, drives the activity itself, and runs a hand-written sleep-and-idle loop. This duplicates logic the test sources already have elsewhere and makes the test harder to read. It should use the shared way of launching and waiting, with the same behaviour as before.

Right now `start()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, points it at `MainActivity` by class name, and passes it to `Robolectric.buildActivity(...).setup().get()`. It then loops until the RecyclerView adapter reports a non-zero `itemCount` or 10_000 ms pass, sleeping 50 ms and idling the main looper's shadow on each pass. If the deadline runs out, the loop ends quietly and the screenshot is taken anyway. I want to replace all of that with `launchMain().get()` and `waitUntil { (list.adapter?.itemCount ?: 0) > 0 }`. Both helpers probably already exist in the test sources, since nothing else changes along with this. Before relying on them I still need to confirm that `launchMain` uses the same launcher intent and calls `setup()`. Without that, the decor view would have no size when it is drawn. I also need to check how `waitUntil` behaves on timeout, and whether it idles the main looper between polls as the old loop did.

Once the inline code is gone, the imports for `Intent`, `Looper`, `MainActivity`, `Robolectric` and `shadowOf` are no longer used, so I remove them. The rest of the test stays as it is: it still draws the decor view into an ARGB_8888 bitmap, and the `@After`/`assertTrue` parts are untouched. The test should still prove that the list holds data before the screen is captured.